The reading screens are hard to follow because several local variables have meaningless names. In the two methods that pick the second and third position texts, the random pick is stored in `obf`, a name that says nothing about what it holds. The Home button handler stores its intent in `haha`. The comments repeat these names. The result is that anyone reading the variant-selection logic has to work out what each value is for. I want these locals, and the comments that mention them, to say what they mean. No behaviour should change. Sibling activities have the same problem.

In this activity the Home button's click handler calls finish() and then builds an Intent for MainActivity, which it holds in a local called `haha` and passes to startActivity. Further down, two methods fill sTwoContent and sThreeContent. Each checks mTitle against a set of ranges: 200 to 300 for love, then family, study, course, fit, money, buy, contract, move and work, up to 1100 to 1200. The friend branch comes before these. Inside each range the method creates a Random, stores nextInt(3) in `obf`, and then uses mTwoox or mThreeox to choose between the upright set and the reversed set ending in r. The value 0, 1 or 2 then picks the field with variant digit 1, 2 or 3.

The problem is only readability. The field-naming Javadoc explains the digit as "chosen by obf + 1", and the worked example above the first draw says "obf 1 give sTwoContent = love22r" in terms of `obf`. The code's own vocabulary already calls this number the variant, as in "the variant digit" and "the two variant numbers are independent". So `variant` is the right name, and it lets the comments and the code say the same thing. For the intent, `intent` is the plain name that other handlers use for the same job.

I considered going further. I could fold the repeated 0/1/2 chains into an array lookup, or hoist the single Random out of the twenty-odd branches. Both would shrink the method a lot, but they would change structure that the comments describe. They would also turn a mechanical rename into something that needs real review. I want this step to be provably behaviour-neutral, so I keep every branch, every comparison and the per-branch `new Random()` exactly as they are, and change only identifiers and the comments that quote them.

Edge cases are few, but I still check them. Each `obf` is declared inside its own else-if block, so renaming all of them to `variant` introduces no duplicate declaration in one scope. I should still check whether the class has a field called `variant` that any of these blocks reads, because the new local would shadow it there. The `intent` local lives inside the anonymous listener's onClick. Even if an enclosing method has its own `intent`, a local in the inner class method may shadow it, and the compiler will flag any real clash. I also need to update both comment references, the Javadoc line and the worked example, so no stale mention of the old name remains.

The same kind of cleanup applies to the neighbouring activities. FateViewActivity1 and FateViewActivity3 name their back-key intents `Error` and `PlusCheck`. FateViewActivity33 calls its Random `Mtmtm`, and FateViewActivity52 calls its pick `getNext`. I rename those in the same pass so the reading screens read consistently, again without touching logic.

The draws use an unseeded Random created inside each branch, so a test cannot fix the outcome. What it can pin down is the mapping. For each mTitle range and each value of the upright flag, the resulting content must be one of the three fields in the matching set: the plain fields when the flag is 1, and the r fields otherwise. The key must agree on upright versus reversed. Taking the comment's example, mTitle 250 with mTwoox 0 must always land in love21r, love22r or love23r, never in the upright love fields or in another topic.